Picture-in-picture video cropping misbehaves in two cases. When the selected file does not exist, processing carries on after the error has already been reported. When a crop finishes while the screen is detached, the "cutting" state never clears and the executor is never released. Both should be handled cleanly.

In the file-check emitter, the branch for a missing file calls emitter.onError with a ConvertFailedException but does not return, unlike the branch above it. Execution falls through to building a MediaInfo from the path and preparing it, so the code probes a nonexistent file and may emit again after the error. Adding a return right after onError matches the earlier branch and ends the emitter there.

In the completion listener, isCutVideo = false and execute.release() only run inside the isAttach() check. If the view detaches before the SDK completes, the flag stays true and the executor is never freed. That probably blocks later crops and leaks native resources. Moving both statements ahead of the attach check makes cleanup unconditional, while the view callbacks still depend on attachment. A test should cover completion with the view detached and confirm the flag is reset and release is called. Another test should confirm that a missing path produces exactly one error.